Several config values on AppConfig that the fixtures screen relies on have names that don't match what they hold. The "login needed to play highlights" switch reads like a pending deep link. The per-competition switches for ads in BPL and UCL clips read like channel-sort and EPG toggles. The live-stream error text reads like a redirect URL. Anyone reading the highlight-tap and player-selection logic is misled about why a user gets the settings page, ClipAdPlayer, or an error message. The names should say what the values mean, and behaviour must not change.

In FragFixtures, two highlight tap handlers check `"Y".equalsIgnoreCase(AppConfig.pendingDeepLink) && !AppConfig.isLiveStreamActive` and, when that holds, call `MioTVGO.instance.openSettingsItem(1)` instead of playing. Otherwise they choose between ClipAdPlayer and MP4PlayerPhone. ClipAdPlayer is used only when `MioTVUtils.matchesBlockedModel()` is false and either `isChannelSortEnabled` is set with `defaultVenueName` equal to `sportsTypeIdC`, or `isEpgEnabled` is set with the venue equal to `sportsTypeIdD`. In the non-subscribed branch, `showNonSubscribedMessage` receives `pendingRedirectUrl` as the text to show. The logic is fine. The problem is that the field names describe something else, so the comments end up explaining the wrong thing.

I'm renaming rather than just adding clarifying comments, because the same misleading names appear in WorldCupDetailsFragment, FragVideo and both VideoAdapter variants. A comment in one place would not fix the others. The new names are `loginToPlayHighlights`, `showAdvertisementInBplClip`, `showAdvertisementInUclClip` and `livestreamErrorMessage`. The field declarations in AppConfig also have to change, along with wherever those fields are filled from the remote config. I still need to look at how the parsing maps config keys onto these fields, so that only the Java names change and not the keys they are read from.

I'll keep every condition exactly as it is: the same "Y" comparison, the same pairing of C with the BPL flag and D with the UCL flag, and the same blocked-model check. Getting the C/D pairing backwards during the rename is the easiest mistake to make, so I'll check each call site against the old pairing: channel sort goes with C, EPG goes with D. I'll leave `isLiveStreamActive` alone. Its meaning in these gates looks like it may be closer to "logged in", but renaming it would widen this change. I'll update the comments next to the branches so they describe the login gate and the clip-ad switches.

A test should confirm that routing is unchanged. With the login flag "Y" and no active live stream, a tap opens settings item 1. ClipAdPlayer is chosen only for a non-blocked model on venue C with the BPL flag on, or on venue D with the UCL flag on. Venue C with only the UCL flag on, and any blocked model, go to MP4PlayerPhone. The non-subscribed path shows the configured error text.